The shared Ui layout helpers are being renamed across the client, and the blocked-users page still calls the old names (createVertical, createSpacer, createSpannedRow, createPaddedLayout, createCenter, createMinSize). The page has to be moved to the current helper names so it keeps building. Its layout should look exactly as before: the friend/clan search box, the separator, and the "Blocked Users" header row with its button.

Today BlockedListPage builds its panel with createVertical(3) and assembles the side column from several old helpers. There is a 10-unit spacer between the find-friend button and the clan label. The blocked-users row is a spanned row with the pattern "-.". It holds a centered, framed label padded by 8 and the show-blocked button held to a minimum width of 120. Once the helpers are renamed, these calls no longer match the API. I can't treat this as a blind find-and-replace, because other callers map the same old name to different new ones depending on intent. createPaddedLayout, for example, becomes a text block, a holder or a spaced wrapper elsewhere. So I pick each replacement by what the call does here.

For this page, the panel becomes createColumn, the spacer becomes createGap, and the spanned row becomes layout with the same "-." pattern. The padded label uses createMargin with 8, the same helper the clan label in this block already uses, and the centering uses createCentered. The button uses createSized with 120. I still need to confirm that createSized with one int keeps the minimum-size meaning rather than a fixed size. I also need to confirm that layout reads the pattern string the way createSpannedRow did. layoutColumn, createTinted, createFramed and createSeparator stay as they are. A check should pin down the rendered geometry: the 10 gap, the 8 margin around the header, and the button keeping at least 120 width while the label span stretches.